The UI event tracker, along with several other classes in the app, checks its incoming arguments through a short, unclear helper, `wq.p.g`. Some classes use a second, differently named one, `wq.Intrinsics.g`. Neither name tells a reader what the call does, and the project carries two spellings for what is probably one kind of check. I want these argument checks to use the standard Kotlin runtime's own null-parameter check, under its real name. The behaviour for callers should not change: a null argument should still be refused before any work is done.

Today every public entry point of UiEventTracker first passes its argument, together with the parameter name as a string, to `p.g` from the `wq` package. That covers the constructor's trackerFactory and composeTrackerFactory, plus trackTouch, trackScroll, trackKey, trackContainer and trackScreenName. Only after that call does the method fetch a tracker from the provider and forward the event. The name `p.g` says nothing about its purpose. The only hint comes from its call pattern and from comments elsewhere that describe it as a null check. Other classes in the project, such as ServerError, ApiResult and the event classes, call an equally terse `Intrinsics.g` from that same `wq` package, so the same idea appears under two names.

The clearest fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly. It takes the same two arguments, the value and the parameter name, so each call site keeps its shape and its string. Its name states the intent, and it belongs to the Kotlin runtime these classes already follow in style, as the default-argument bridge in trackScreenName suggests. I could instead wrap the `wq` helpers in a local utility with a better name. That would add a third spelling and keep the dependence on `wq`, so I prefer the standard call. The Kotlin runtime has to be on this module's classpath. That probably holds, but it still needs a check.

In this file I change only the import and the check calls. The order stays the same: the check runs first, the fields are assigned afterwards, and the per-call tracker lookup and the instanceof ViewMetadataProvider filters keep their current behaviour. The same swap has to happen across the other callers, including NoOpUiEventListener, ConfigHolder, IntentHelper, ElveZaHolder, BaseEventSerializer, and the event and result classes where `DefaultConstructorMarker` also moves to `kotlin.jvm.internal`. Some comments still mention `p.g` and should be reworded.

A test should pin down that passing null to the constructor or to any track method fails before any tracker is touched, and that the failure names the right parameter. Non-null calls should still reach the touch, scroll, key, table-reload and screen trackers exactly as now. A provider that returns null trackers should still be tolerated without error. For NoOpUiEventListener, non-null calls should simply return.